The view-binding classes in the app call `Utils.a(...)` to look up their views. That method name is unclear, so the bindings are hard to read and to match against the binding utility's real API. The bindings, including `LoginProtocalView_ViewBinding`, should use the descriptive required-view lookup. Binding behaviour and field assignments must not change.

At the moment `LoginProtocalView_ViewBinding` assigns `mImgView`, `mTxtProtocalVip` and `mTxtPrivate` by calling `Utils.a(source, id, description, Class)`. The view holders for the community, mutual and question adapters bind their fields the same way. The arguments are the source view, the resource id, a "field '…'" description and the expected class. That matches a required lookup with a type cast, so `Utils.findRequiredViewAsType` with the same four arguments is the natural name. I keep each argument exactly as it is, so ids, descriptions and target types stay the same. Only the method name changes.

The edit only compiles if `Utils` really exposes `findRequiredViewAsType` with that signature, so the binding library dependency still needs a check. Every other binding class that calls `Utils.a` has to move in the same step, or the old calls are left mixed in with the new ones. A test should inflate the layouts and confirm each bound field is non-null and of the right type. The new Robolectric start-up test already works through the main tabs, which partly covers this.